The missions still fill their six slots through `groupSegments` and `GameData.pieces`. Elsewhere the project now calls these `segments` and `GameData.segmentPresets`, and races and tests use those names. LameDriverMission needs to match so it compiles and reads consistently, with the same cars in its slots.

Right now LameDriverMission's `update()` writes `GameData.pieces[2]` into each of `groupSegments[0]` through `groupSegments[5]`, then sets `maxSpeed` and `minSpeed`. The shared storage class now exposes the preset cars as `GameData.segmentPresets`, and the slot array is called `segments`, as the new race test shows with `race.segments`. Code still using the old names probably won't compile. I'm renaming both references here rather than adding aliases in the base class. Keeping two names for one array invites drift, and every mission has to be touched anyway.

The behaviour stays the same: all six slots still get index 2, and the speed values are untouched. I'll also update the comment, because it states the real precondition: `segmentPresets` must have at least three entries. The other missions need the same rename. A test should check that after `update()`, each of the six `segments` is the same object as `GameData.segmentPresets[2]`.